The chrome dialogs and rows, starting with MessageDialog, look up every color through a helper class, `i0.a_2`, whose name says nothing about what it does. Anyone reading or changing the scrim, panel, text or button colors has to work out what that class is and whether it can be trusted. I want these classes to resolve color resources through the standard AndroidX support call that Android developers already know. The dialogs must look exactly as they do now: same colors, strokes and tints, on every supported API level. This matters so the UI code is readable and easy to maintain.

MessageDialog builds its UI in code. Every color comes from `a_2.getColor(context-or-getContext(), R.color.…)`, imported as `i0.a_2`. That covers the `chrome_scrim` background on the root FrameLayout, the panel's `chrome_surface_2` fill and `chrome_hairline_strong` stroke, and the title and message text in `chrome_text` and `chrome_text_2`. The secondary button's text color uses it too. So do the fill and stroke in `buttonBackground`, and the primary button's text color set alongside its action. The helper is called with a color resource id and a Context and returns a color int. Nothing else in the file depends on it, and its name and package tell a reader nothing.

The need is clarity, not a visible bug. This is probably a compat-style color lookup, so the natural replacement is `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same shape, and it already handles the differences between API levels. I could call `Context.getColor` directly, or go through `getResources().getColor(id, theme)`. Either would tie the code to a minimum API level I haven't confirmed for this project. ContextCompat keeps the call one-to-one with what is there and makes no assumption about the min SDK. Before I commit to that, I still need to check that `a_2` really does nothing beyond a plain themed color lookup. For example, it must not cache values or apply any override. If it did, a straight swap would change rendering.

The swap has to be mechanical. In each place I keep the same Context argument: the constructor's `context` where it is used now, and `getContext()` where that is used now. The dialog's own context may be a themed wrapper, and color resources that depend on theme attributes could resolve differently through the two. I'm not changing any resource ids or any logic. The destructive branch in the primary-button setter still picks the danger color versus the accent color and passes it through `buttonBackground`. Only the lookup underneath changes. The import of `i0.a_2` is dropped and replaced by the ContextCompat import, so nothing in this file refers to the old helper afterward.

This is not confined to MessageDialog. PasswordDialog calls `i0.a_2.getColor` fully qualified for its scrim, card and text colors, and for the hint and text colors of the password EditText. ProgressDialog2 uses it for its texts and for the progress and indeterminate tints on its ProgressBar. OptionRow uses it for its ripple, chip and icon tints. All of them get the same treatment, with the import added where needed. Other files probably reference the helper as well. Once they are converted I'll search the project for any remaining `a_2` use, and then decide whether the class can go. I also need to confirm that androidx.core is a declared dependency of this module, not just pulled in by another library.

The edge cases are few. A color that fails to resolve throws in both helpers, so behavior is unchanged there. The scrim and panel colors have to stay the same, otherwise the clickable scrim that keeps taps from reaching views behind it would look different.

A test should show that the dialogs render the same. For MessageDialog, it should check that the root background equals the resolved `chrome_scrim` color and that the title text color equals `chrome_text`. It should also check that a destructive primary button gets the danger fill while a normal one gets the accent fill. A build check should confirm that no class still imports or names `i0.a_2`.